The shared base class that all the data-binding classes extend, and whose nested Includes type, mapBindings and safeUnbox helpers they call, carries the opaque name S1.q_2. Anyone reading a binding such as the collapsing navbar wrapper, the consent step, the index grid, the plugin page or the conversation list has no idea what that type is without opening it. The base class should be known by a name that says what it is. Every binding that refers to it should use that name. Behaviour must not change at all.

Right now every binding in the project refers to S1.q_2 in the same few ways. Where it has includes, it builds its static include table with S1.q_2.Includes and a slot count: 5 for the collapsing navbar, 4 for consent and notification groups, 7 for index and plugin page, 8 for conversation lists. Its public constructor calls S1.q_2.mapBindings(root, count, includes, viewsWithIds). It unboxes LiveData Booleans and Integers with S1.q_2.safeUnbox. Where it includes a child binding, it assigns that child to a local typed S1.q_2 so it can set containingBinding. Nothing about that name tells a reader it is the common generated-binding base. Every reader pays the cost of that.

I am renaming the class to GeneratedBindingBase, kept inside the S1 package. Only the simple name changes, and package-qualified references stay short. I thought about adding a well-named subclass or a set of static forwarders and leaving q_2 in place. Both would leave two names for one thing. Includes is a nested type, so a forwarder would not cover it anyway. A plain rename is cleaner. The rename has to reach every call site, and there are many beyond the files I am editing side by side. The class declaration, its constructors and any self-references need it too. So does anything that reflects on or keeps the class by name, such as shrinker keep rules. That still needs a look.

No logic moves. The slot counts, the include slot indices, the dirty-bit arithmetic and the updateLiveDataRegistration ids all stay exactly as they are. A check afterwards should confirm that nothing still mentions q_2 and that everything compiles. Inflating a binding with includes, such as the collapsing navbar, should still cast bindings[4] correctly and set containingBinding on the child. A null LiveData value should still unbox to false.